The profile screen's navigation wiring uses callback names that no longer match the profile screen composable it calls. Neighbouring profile screens, such as the notification and ad settings screens, are being aligned to a shared naming for their parameters in the same way. The calls here need to compile against the current parameter names. The navigation behaviour must stay exactly as it is.

This composable registers the profile screen and passes it five lambdas: onNavigateToEdit, onNavigateToEditPassword, onNavigateToEndAccount, onGoBack and onLogout. The first three navigate with launchSingleTop to the edit-profile, edit-password and end-account routes. onGoBack pops back to ProfileScreen non-inclusively, and onLogout is resetToLogin. The screen's parameters are probably now onEditClick, onPasswordEditClick, onCancelAccount, backButtonClick and onLogoutClick. backButtonClick matches the name AppBarWithBackButton now uses elsewhere. The named arguments here no longer line up with those parameters.

I will only rename the named arguments. Each lambda body stays as it is, including the launchSingleTop flags and the popBackStack call with inclusive false. This keeps the behaviour unchanged. I will not add adapter parameters or keep the old names as aliases, because the sibling screens are moving straight to the new names. I still need to check the screen composable's signature to confirm each new name maps to the right callback. onCancelAccount for the end-account route is the easiest one to mix up. A test should check that each callback reaches its route and that logout still calls resetToLogin.